The signed-in start test leaves state behind when it finishes. The user stays signed in, session cookies persist, and the MainService it builds stays bound to the controller with its upload coordinator still running. Tests that run after it in the same JVM can start from a signed-in app or see a live service. Teardown should return the app to a clean, signed-out state with no service left over, so each test is independent of run order.

Right now SignedInStartTest's tearDown only calls ShadowMmkv.reset(). The test builds a MainService through Robolectric.buildService(...).create() and passes its binder to MainServiceController's mainServiceConnection. It never disconnects or destroys that service. It also never clears UserSession or the cookies that CookieInterceptor keeps. The controller is a singleton, and the session and cookies probably live in process-wide state, so a later test probably inherits a connected service and a signed-in user. Resetting MMKV does not cover either of those.

I'll keep the ServiceController in a nullable field so tearDown can reach it. The test's local val can keep its current shape and also assign to the field. In tearDown I first call onServiceDisconnected on the controller's connection with the same ComponentName, so the singleton drops the binder. Then I destroy the service. Destroying alone is not enough: onDestroy calls stopAllTasks, and that restarts the queue's upload coordinator. So I shut down uploadCoordinator explicitly afterwards; otherwise a destroyed service leaves a running coordinator behind. The field is null when the test fails before the service exists, and the let guard covers that case. After that I call UserSession.clearSession(), CookieInterceptor.clearAllCookies(), and then ShadowMmkv.reset().

EmailCodeLoginTest also signs the user in, so its tearDown needs the same session and cookie clearing. No new test is needed here. What matters is that these login tests can run in any order with the update and other tests and still each start signed out.